On the add-address screen, the confirm button stays disabled after the default coin is filled in automatically, even when label and address are already entered. It only wakes up once the user edits one of those fields again. Also, when a failed request returns an error body that cannot be parsed, the app should still show a sensible error message rather than failing in the error path.

setSureBtnStatus enables the button only when coin, label and address are all non-empty. It runs only from mTextWatcher on the label and address fields. When the currency list arrives, the code writes the first symbol into mSelectMoneyKindTv and stores selecteCoinId, but nothing re-checks the button. So if the user typed label and address before the list loaded, the button stays off. The simplest fix is to call setSureBtnStatus right after setting the default coin. I could attach a watcher to the coin TextView instead, but the coin is set programmatically in known places, so a direct call is clearer. I'm also updating the doc comment so it no longer says only label and address edits trigger the check. Whatever path sets the coin after a user selection probably needs the same call, and that still needs a look.

In the HttpException branch, the error body is read and parsed with Gson inline. If reading the body or parsing it throws, nothing inside that branch catches it. If it parses to null, commonEntity.msg throws. Those cases should instead fall back to ThrowableConvertUtils.convertThrowable2String(throwable), the same helper the non-HTTP branch already uses. Catching locally keeps the toast in every case, and since the body can be read only once, it must not be read a second time. Tests should pin down two things. First, the button is enabled when label and address exist before the list loads. Second, a malformed or empty error body still shows the fallback message.